The keyboard helper in QjCityKeyboardUtils crashes with a ClassCastException if the input-method service lookup returns null or something other than an InputMethodManager. Showing, toggling or hiding the soft keyboard should quietly do nothing in that case, so the screen keeps working.

Each of the three keyboard methods gets its InputMethodManager by calling a system-service lookup. The lookup's argument is built from byte arrays whose contents are unclear, and the result is then cast with a hard "as InputMethodManager". If the service comes back null or as some other type, the cast throws right away. That means the view-focus code and the toggleSoftInput and hideSoftInputFromWindow calls never run, and the app crashes. A keyboard call is best-effort, so crashing over it is worse than doing nothing.

I am switching each of the three casts to "as? InputMethodManager ?: return". That is the smallest fix and it matches how the methods are already written. A try/catch would also hide unrelated failures, so I prefer the safe cast. In the show path the early return happens before the view is made focusable, so focus stays as it was. That seems acceptable. A test should check that each method returns without throwing when the lookup yields null, and that the normal path still calls the manager.